Picking a level slot on the world map does not carry the chosen level into the mini-game. The number is stored somewhere the mini-game never reads, so play starts from a stale level. The pick should decide which level the mini-game loads.

When the cursor is on an unlocked slot, the handler reads slotCounts for that slot into GameScreen2.currentCount. For a type-1 slot it then passes that value to GameLogic2.setSelection. The mini-game in GameLoop2.runPhase reads GameScreen2.levelPick instead, for example to decide whether level 1's first-visit intro runs. So the player's pick and the value the game plays from are two separate fields, and only one of them is ever written from the map. I could keep currentCount and copy it into levelPick later, but two fields holding the same value invite drift. Instead I will write the pick straight into levelPick and drop currentCount from GameScreen2. Any other reader of currentCount still needs a look.

One edge case: the assignment sits inside the condition, so levelPick is overwritten even when the count is below 1. Other slot types, such as the effectId branch, share the same write. Phase 0 should also load the level's holes from levelPick. A test should set levelPick, switch to state 10, and check that the expected level is what gets played.